The Home screen misjudges update prompts and can get stuck loading. A minimum version such as 0.12.0 should sit below an installed 1.0.9, since versions compare part by part, and must not force an update. The optional update dialog should always offer a visible cancel button. When saving a UPI number fails on the server, the loading indicator stays up and the screen stays untouchable, leaving the user locked out. Failures should end the loading and give back touch, as similar refresh screens elsewhere should.

The version check decides between a forced and an optional update dialog. The test now sets user_minimum_version to 0.12.0 against the installed 1.0.9, a pair that trips a check which flattens or joins the parts before comparing. I think the current logic probably does something like that, so 0.12.0 reads as newer. Comparing each dot-separated number in turn fixes it, and a missing part counts as zero. The test should pin that this pair gives the optional dialog, not the forced one, and that its cancelBut is VISIBLE. Cancelling only works if the button can be seen, and the forced dialog probably hides it.

For the UPI slots, Home shows progressBar and probably sets FLAG_NOT_TOUCHABLE on the window while updateUpiNumber runs. When the call throws, the error path seems never to undo either, so the spinner stays and touches are dropped. The cleanup belongs on every way the request can end, not only on success. Hiding the spinner in each caller would miss paths, so I'd put it in the shared completion or failure handling. The refresh screens in the other tests, the Starline game data and main game chart screens, need the same treatment, and their tests route a throwing handler and wait for progressBar to be GONE.

Changing this also breaks the success loop's wait. It waits for the progress bar to go, but a late answer from the start-up load can now clear the loading before the UPI reply lands. So the loop should wait for the user to have the slot and for a new toast past the count taken before the clicks. The new failure case routes updateUpiNumber to throw, submits matching numbers, then asserts progressBar is GONE and the window flags no longer hold FLAG_NOT_TOUCHABLE.